Cancelling scheduled local notifications does not work: cancelling by tag, or cancelling everything except the absolute-time ones, leaves the alarms in place so they still fire. Checking whether a tagged notification is pending also reports it as missing. All three should find the alarms that scheduling created, so cancelled reminders stop showing and the pending check is accurate.

In `NotificationScheduler`, three paths rebuild a `PendingIntent` to find an alarm that was already set. One skips entries whose tag contains "ABSOLUTE" and cancels the rest. One cancels the entry that matches a tag exactly. One queries with FLAG_NO_CREATE for tags that contain the given tag. Each builds a bare `Intent` aimed at `NotificationReceiver` and passes the stored id as the request code. Android matches a pending intent by request code and `Intent.filterEquals`, which compares the action as well as the component. The scheduling side probably sets the action "android.intent.action.NOTIFICATION"; I still need to confirm that. If it does, these bare intents never match: cancel does nothing, and the FLAG_NO_CREATE query returns null.

I'll set the same action on all three lookup intents. I won't drop the action from the scheduling side, because the receiver's manifest entry or its own code may depend on it. Extras don't count for matching, so there's no need to copy the tag extra. A test should schedule several alarms, some of them absolute, then check that cancel-all leaves only the absolute ones, cancel-by-tag removes just its own alarm, and the pending query flips from true to false.